Editing a workflow purge job can silently lose its end date. When the job's stored call has an end date written as a to_date(...) expression, reading it back cuts the argument list short, and a lowercase "to_date" is not recognised at all, so the end date comes back empty. Separately, if submitting a new purge job or rewriting an existing job's call fails, the database call statement stays open and leaks. The wanted outcome is that existing jobs read back with all their arguments, including a to_date end date in any letter case, and that statements are always closed.

There are two problems in the job code. The first is in the two steps that talk to DBMS_JOB. One submits a new job and stores the returned number in mJobNum. The other rewrites the job's what string from getStringForWhat. Each prepares a CallableStatement, runs it, and only then closes it in a small try/catch that logs close errors through Logger.println. If registerOutParameter, a setter or execute throws, the close never runs and the statement leaks. I'll put everything after prepareCall in a try and move the existing close-and-log block into a finally. That keeps the current rule that a close failure is only logged, so it can't hide the real outcome of the call. I'll also reword the comment, because "the call has already executed" is no longer always true on that path.

The second problem is in parsing mInternalWhat. Right now the parser takes the text between the first '(' and the first ')'. A to_date end date has its own parentheses, so the first ')' is the one that closes to_date. The argument string gets cut inside the end date, and anything after it is dropped. Using lastIndexOf(')') takes the outer call's closing parenthesis instead. When there is no ')' at all, the result is still -1, substring still throws, and that is still reported as a parse failure, so that behaviour stays the same. The comma split still turns to_date into two tokens, date and mask, so the token positions don't move. The end-date case also checks for "TO_DATE" with case-sensitive matching. I'll upper-case the token before that check so a lowercase to_date is recognised. I still need to check that the later date and mask extraction copes with a lowercase token.

Tests should cover several things. Reading a what string with a to_date end date should give back the end date, plus any commit argument after it. The same should hold for lowercase to_date. A null end date should still parse. A what string with no ')' should still report a parse failure. For the JDBC side, a statement whose execute throws should still be closed.